When a category is opened from the main list and a status in it is then opened, the reader's header can show a different icon from the one the category screen shows, apparently because of how the category index is adjusted for Russian. The reader should show the category's own title and icon, matching the list. Separately, a search result added to My statuses should keep its own category.

In the reader, RandomStatus sets the header image with senderIcons.getResourceId(mId, -1). The Russian branch decrements mId, so the icon lookup uses a shifted index. mId2 is already kept as the index from before that decrement, and the list screen and the context-menu check use it. The smallest consistent fix is to take the header icon from mId2 too and update the comment there. The search mode (mId == 2000) has its own icon and text, so it is unaffected. On the favourites side, adding a search result should take its Category from the "cArray" extra at sId. A ReadTest case covers that by querying the stored category in mystatuses.

In MainTest, I replace the bare check on the started intent with a fuller walk. I open category 3 and assert its "mId" extra. Then I click the first row and take the RandomStatus that starts. I assert the title "Дружба", which probably means the test runs in Russian, where the bug shows. I also assert that both screens show the same icon. A small icon helper reads the drawable of R.id.option_icon1 through Robolectric's shadow and returns its created-from resource id. Comparing the two screens with it catches an off-by-one without hard-coding a drawable.